The location views' API for attaching the location listener has changed, and this adapter's bind code still uses the old setter-style call, so it no longer fits the view. Bring the adapter in line with the view's current API without changing how rows report searches and edits.

On every bind the adapter passes an anonymous OrderLocationView.OnOrderLocationListener to lvOrderWhole through setLocationListener. That listener forwards onSearchLocation to the adapter's own locationListener. In onDataChange it stores the list into item.countList before forwarding it. The location view probably now exposes its listener as a mutable property named locationListener, so the fix is to assign the same anonymous object to that property. The listener's body, and its capture of the row's current item, stay exactly as they are.

Keeping the assignment inside bind matters. A recycled holder has to get a fresh listener each time so edits go to the item it currently shows, not an earlier one. QualityDetailActivity needs the same change for its QualityLocationView. That view's list input and the upload view's image input, along with the view model's image lists, now go through explicit set and get calls, and other callers probably need a look too. A test should bind a recycled holder to a new item, fire onDataChange and check that only that item's countList changes. It should also check that search events still reach the adapter's listener.